Calls to the Kotlin Intrinsics helpers across the dialog fragments and overlay classes wrap every argument in a redundant (Object) cast. This affects the equality checks in the settings classes and the non-null checks on activities, views and observed values. The casts add noise and make the conditions hard to read. We want these calls written plainly, with identical runtime behaviour.

In ConfirmDialogFragment, the equals method of ConfirmSettings compares title, text and okText through Intrinsics.areEqual, casting each operand to Object first. The dialog builder code also passes the activity to Intrinsics.checkNotNullExpressionValue with the same cast. These parameters are declared as Object, so references widen to Object implicitly. The casts do nothing at compile time or at runtime. They only clutter long conditions such as the four-part equality check. The same pattern shows up in TextDialogFragment, UserReportDialogFragment, ScreenCaptureClickListener and StateObserver, so I'm cleaning it up in all of them together.

I'm dropping the casts and leaving everything else exactly as it is. That includes the comparison of onlyCloseByOkButtonTap with ==, the short-circuit order, and the message strings passed to the null checks. I'm not replacing areEqual with Objects.equals or a hand-written null-aware comparison. That would be a behaviour-level change, and this is meant to be purely cosmetic. A cast only matters when it picks between overloads, so I still need to check that these Intrinsics methods have no overloads that a non-Object argument could now resolve to differently. A test should pin down that ConfirmSettings equality still holds for matching fields, fails when any single field differs, and treats null titles consistently.